When the calendar configuration payload leaves out a header or highlight colour, the calendar crashes when it styles its headers and highlighted days. It should keep the colour set in the layout instead, so that a partial configuration still renders.

In the day detail fragment, the header styling passes config.getHeaderColor() and config.getHeaderTextColor() straight to Color.parseColor. It does this for both publicEventsHeader and privateEventsHeader. When the payload has no colour, validateColor in CalendarConfiguration calls substring(0,2) on it without checking. A null fails there, and the getter could also hand a null to parseColor. I'm making validateColor return null for null or very short input, so "missing" has one clear form. Then each call site skips the setter when the value is null, and the layout's default colour stays. I'm not substituting a default colour in the configuration, because the layout already defines the look we want to fall back to.

The background colour and the text colour are guarded on their own. One can be missing while the other is present. The same guards go into CalendarFragment for the list header and both places that apply the highlighted-day background. Tests should cover these cases:
- header colour missing, text colour present
- text colour missing, header colour present
- both missing
- an input of a single character

In each case, check that nothing throws and that the layout colours stay.